ShadableObj no longer builds against the current model API. The accessor it calls on a stencil representation's model to reach node operations has moved to a different name. The shading attribute updates need to compile and keep working.

Both shading methods in ShadableObj fetch the Representation3D registered under StencilPass.stencilComponentId. If it is present, they call getNodeOps() on its model to get a NodeOps, then update or bind the attribute for a key. That accessor is probably gone now, since the model type appears to expose the same object through getGroup(). Other classes are also moving to renamed calls, such as hide(), haloSize, and load/unload on the render system. So this is a rename, not a change in behaviour. The fix is to call getGroup() and keep assigning the result to NodeOps.

I still need to confirm that getGroup() returns something assignable to NodeOps. If it does not, the assignment will fail to compile. I also need to find any other callers of getNodeOps() in the project.

Nothing else here changes. The null check on the entity stays, the key filtering stays, and so does the choice between binding lookup and creation. A test should pin down that setting an attribute on a shadable object with a stencil component still reaches the same node operations.